The player details screen keeps its state in a field called `_flag`. The name says nothing about its meaning and is easy to mistake for the country flag the screen loads. Give it a name that says what it tracks, so the code that depends on it is easier to follow.

In `PlayerDetailsActivity`, `_flag` starts false. It is set to true in the block that creates `GetTeamPlayerDetails`, which probably runs when a player is picked from the team list. While it is still false, the details path starts `LoadCountryFlag` with the `countryFlagURL` extra. So the field records whether the team players have been shown. The current name is confusing here because the same branch loads a country flag image, which reads as if `_flag` had something to do with it.

This is only a rename. I will call it `_teamPlayersShown` and change it at the declaration, the `if(!...)` check and the assignment, and nothing else. Sibling activities use their own `_flag` fields, and those are being renamed to names that fit what each one tracks. Behaviour stays the same: the flag image still loads only on the first, unflagged path. No test is needed beyond checking that the code compiles and that no reference to `_flag` is left in this class.